The in-memory statistics cache in MemoryCacheService loses data it should keep. When a caller asks for a subset of the cached data types, the other types are deleted from the cache itself, so later requests for them miss. Invalidating the cache also empties the map the caller passed to setStatistics. Separately, the network device count starts at zero, which cannot be told apart from a real count of zero. Cached data should stay intact and "unknown" should be distinguishable.

Today getStatistics, on a hit whose cached map holds more types than were requested, walks cacheMap's own entry iterator and removes the unrequested types. It then hands cacheMap itself to the returned StatisticsDataPacket. The stored map therefore shrinks on every subset request, and the caller's packet aliases the cache. invalidateStatistics calls cacheMap.clear(), which empties the same map object that setStatistics was given. This silently wipes data the caller still holds.

I'll build a shallow HashMap copy of cacheMap up front in getStatistics, do the size comparison and the iterator removal on that copy, and pass the copy to setData. The copy is shallow, so the List<StatisticsDataPoint> values are still shared. That is acceptable because only the key set is being trimmed. In invalidateStatistics I'll assign a fresh HashMap rather than clear the existing one. Emptying deviceId already makes any non-empty lookup miss, so the replacement map only has to avoid touching the caller's object. Whether setStatistics should also copy on the way in still needs a look. I'm leaving that alone here.

networkDeviceCount defaults to 0, which reads as "no devices" before anything has been cached. Initialising it to -1 marks it as unknown. Callers of getNumberOfNetworkDevices probably need checking so they treat -1 correctly. Tests should assert -1 on a fresh cache. They should also check that a subset request leaves the other types retrievable afterwards, and that invalidation leaves the map passed to setStatistics unchanged.